In HallRequestManager's game-info request, the JSON object built from requestObj and sent as the POST body is named responseObj. That reads as if it holds server data and could confuse later edits near the onSuccess callback. Rename it so it clearly names the outgoing payload, with no change in behaviour.

The method builds requestObj, serializes it with Gson, and parses the result into a JSONObject. That object is passed to sendPostJsonRequestWithHeaders as the request body. Its name, responseObj, is wrong, and the anonymous listener just below takes a parameter named responseObject, so the two are easy to confuse. I'm renaming the local to requestJson. It stays declared as null before the try block, is assigned inside it, and is passed to sendPostJsonRequestWithHeaders exactly as before.

This belongs with the other pure renames in this cleanup (receiver1/receiver2, imageUrl2s, bitmapDefault1), so I'm keeping it to the name alone. I'm leaving alone the existing catch that prints the stack trace and falls through with a null body; changing it would be a behaviour change, outside a rename. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming it compiles and that the same body is still sent.